The login dialogs are supposed to load each image from three places in turn: a classpath resource, an app asset, and finally the drawable bundled with the SDK. In practice the last step is almost never reached. When an app does not ship a given asset, the asset lookup throws instead of returning nothing. The dialog's layout build then stops partway, so the dialog comes up half-built and, in LoginDialog5, its timer never starts. A missing asset should simply fall through to the bundled drawable, so the dialogs work in apps that ship no custom images.

In LoginDialog5, every image is loaded with the same three-step chain. First comes BitmapFactory.decodeStream over getClass().getResourceAsStream(...). If that yields null, it tries BitmapFactory.decodeStream over getContext().getAssets().open(...). If that is still null, it falls back to the R.drawable resource. The first step degrades gracefully, because a missing classpath entry gives a null stream and decoding that gives null. The second step does not. AssetManager.open throws IOException for a missing file. The comment in the header section says as much: the exception ends buildLayout at that point, before the timer starts. So the drawable fallback only runs when an asset exists but fails to decode, which is the opposite of the case it is there for. This covers the header, center, view-only, clock and footer bitmaps.

The root cause is that the asset step has a different failure mode from the other two steps. I could wrap each open() call in its own try/catch inside buildLayout, but that repeats the same boilerplate five times in this file. The same pattern also sits in LoginDialog, LoginDialog2 and LoginDialog3, and in the other dialogs too. LoginDialog's comment even describes the same jump to its catch block. Catching once around the whole method, as seems to happen already, is exactly what causes the half-built dialog. So I'll route both of the first two steps through small helpers in SDKUtil. decodeStream takes a possibly-null InputStream, returns null for it, and closes the stream after decoding. decodeAsset takes a Context and an asset name, and returns null if the open or decode fails. Every call site then keeps its existing shape of if-null checks, and the drawable step stays as the plain BitmapFactory.decodeResource it is today.

Closing the stream is a side benefit. The current code never closes either the classpath stream or the asset stream, so putting the close in one helper fixes that everywhere at once. The helper has to tolerate null before closing, because getResourceAsStream returns null when the entry is missing.

A few edge cases need care. The clock image uses an absolute classpath path with a leading slash, while the others resolve against this class's package. I keep those paths exactly as they are, and the helper doesn't touch path resolution. An asset that exists but is corrupt should still yield null and move on to the drawable, just as today. An IOException raised while decoding or closing should be swallowed into null, not rethrown. Otherwise the whole point is lost. The comments that describe the throwing behaviour become wrong, so I'll trim the one in LoginDialog5 to just the lookup order, and rewrite LoginDialog's and LoginDialog2's to match.

Beyond this file, every other dialog that uses the getAssets().open pattern needs the same swap, or the fix only works for some screens. If a dialog's buildLayout still has a catch meant only for the asset IOException, that catch may become unreachable for that reason. I'll check it still compiles, because a checked exception that no longer gets thrown can make the catch an error. The catch probably also guards other calls, so it should stay.

A test should build LoginDialog5 with no assets present and no classpath icons, and check that every background and the clock are set from the bundled drawables and that the timer starts. A second case puts a valid asset in place and checks that the asset wins over the drawable. A third case uses a non-image asset file and checks that the drawable is used. Running the same no-assets case against LoginDialog, LoginDialog2 and LoginDialog3 would pin down that each dialog now finishes its layout.